CRLConfig.hashCode() is unstable today. It folds in the hash codes of the store objects themselves, which may use identity hashing. Two configurations set up the same way can then hash differently, and that breaks their use as keys in caches or maps. The hash should depend only on which store types are configured.

Right now hashCode() combines requireCRL, enableOfflineLookup, stores.hashCode() and storeClassNames.hashCode(). The stores term hands off to each element's own hashCode. If a store class doesn't override it, that term is identity based, so two logically equal configs get different hashes. That probably clashes with how equals treats them, which I should check so the two agree. The fix is to loop over stores and fold in each store's class name hash with a 31 multiplier. A null element adds 0 and a null collection gives 0, matching the existing null handling. The loop needs java.util.Iterator, and I must confirm that import is present.

I considered dropping stores from the hash, since storeClassNames already covers the types. I'm keeping a per-store term instead so order and count still count. A test should build two configs with fresh store instances of the same classes and assert their hash codes match. It should also check that a null stores list or null elements don't throw.